The fragments that drive the shared empty/loading view call setState with bare numbers 0–3. Readers have to look up which number means loading, error, no network or no data, and a typo silently shows the wrong state. Calls should state their intent by name, with unchanged behaviour.

In this fragment, showLoading makes emptyView visible and calls setState(0), showLoadError calls setState(1), and loadingNoNet calls setState(2). The same numbers recur in the sibling detail fragment, the comment list, category list, recommend tab and download fragments, with 3 meaning no data. Nothing at the call site says what each integer means, so the mapping lives only inside EmptyViewLayout. I want named constants on EmptyViewLayout: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA. Every caller then uses them instead of literals.

The constants must keep the exact values 0, 1, 2 and 3 so nothing behaves differently. I still need to check that EmptyViewLayout defines them with those values and that this file imports EmptyViewLayout. An enum would be stricter, but it would change the setState signature and ripple much further. A test should pin each constant's value and confirm that setState with each constant shows the same view as the old literal did.